When the SVN file retriever fetches a remote file with no line limit (-1), every line comes back glued together with no newlines. The limited fetch keeps newlines. Unlimited reads should preserve line breaks too, so callers comparing or displaying remote content get the real text.

In getRemoteFileContents, the limited branch appends each line with a trailing newline. The unlimited branch does reader.lines().forEach(lines::append), which drops every separator, so "PROGRAM main", "VAR x : BOOL; END_VAR", "END_PROGRAM" become one run-on string. The comment even documents this asymmetry, and the existing test asserts the broken output. The fix is to append "\n" after each line in the unlimited branch as well, matching the limited branch. I could use Collectors.joining("\n"), but that would leave no trailing newline and still differ from the limited form. Appending per line keeps both branches consistent.

Line endings are normalised to "\n", since BufferedReader strips "\r\n" too. That matches the limited path. The comment needs rewording to say both paths keep the newline. The test should expect "PROGRAM main\nVAR x : BOOL; END_VAR\nEND_PROGRAM\n" for -1, alongside the existing limit-2 check.